The playable-state logic in LikesViewModel is hidden, so tests can only reach it indirectly through the view model's flows. It should be directly callable, like similar suspend helpers elsewhere, so each vote-to-item mapping can be checked on its own.

Right now getPlayableState and toItem in LikesViewModel are private suspend functions. getPlayableState returns PlayableState.NonPlayable for any vote that is not a ShowEpisodeTrackVote. For a show episode, it asks isShowEpisodeLockedUseCase whether the episode is locked and derives the state from that. toItem wraps the vote and its state in a PlayableTrackVote. Because both are private, a test has to drive the whole likes-loading path to see how one vote is classified, which is slow and brittle. I want them callable directly.

I am simply dropping the private modifier. Moving the logic into a separate class would work, but it is a bigger refactor than needed. The same loosening is happening for comparable suspend helpers in other classes, such as fetchPlaylists and refreshRuleset, so this keeps the approach consistent. Neither function's behaviour changes.

Tests should pin down three things. A non-ShowEpisodeTrackVote yields NonPlayable and probably never hits the lock use case. Locked and unlocked episodes map to the expected states. toItem pairs the original vote with exactly the state that getPlayableState returns.